The divider decoration measures each child's bounds through a static call, `RecyclerView.L(child, bounds)`, whose name is unclear and which does not match the RecyclerView API the rest of the code is moving to. It should use the standard RecyclerView API for decorated bounds. Dividers must keep drawing where they do today, in both vertical and horizontal lists.

Right now both drawing paths, vertical and horizontal, fill a Rect by calling the static `RecyclerView.L(child, bounds)` before offsetting by the child's translation. The name is unclear. Other classes are also dropping short RecyclerView names such as `c0_2` and `e_2` for `ViewHolder` and `Adapter`, so this call probably will not resolve for long. From how it is used, it fills the child's bounds including decorations and margins. The public instance method `parent.getDecoratedBoundsWithMargins(child, rect)` does that job, so I'll call it on the `parent` that both loops already have. I'll leave the rest alone: the translation rounding, the bottom/right computation and the divider sizing.

The horizontal path writes into `this.bounds` and the vertical one into a local `bounds`. I'll keep both as they are. A test should pin down the divider positions against the comment's examples: bottom 200, translationY 3.6 and height 2 give 202 to 204, and right 150, translationX 0 and width 2 give 148 to 150.